In the circle feed screen, a failed "load more" silently skips a page. The page number moves forward before the request is sent and never comes back if the request errors out or the server returns a non-success result code. The next pull-up then asks for the page after the one that failed, so those posts never show up. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` does `pageNum++` and then calls either `getFriendCircle(LoadMore)` or the other fetch, depending on `mParam1`. Both subscribers' `onError` only log the throwable with `Logger.d`. In `handleData`, a result code that does not end in "000" sets the empty view and returns early. Nothing in any of these paths undoes the increment. So every failure, whether network or server-side, moves the cursor forward by one page. The existing comment even describes this skipping as how it works.

I considered incrementing only on success, but the request builds its page parameter from `pageNum`, so the increment has to happen first. The simpler fix is a rollback at each failure point: `pageNum--` in both `onError` handlers and in the non-"000" branch of `handleData`. Each one is guarded by `loadType == LoadMore`, so a refresh, which presumably resets the page itself, is not affected. I also need to update the comment in `onLoadMore` and the javadoc on `handleData` to describe the rollback.

One gap remains: an exception inside `handleData`'s try block, such as a parse failure, probably still needs a look, since it does not go through these paths. A test should check two things. After a load-more whose fetch errors, and after one that returns a non-"000" code, the next load-more requests the same page number. A failed refresh should leave `pageNum` untouched.